Using the admiral altar in the Drowned Reach without a seal should be refused cleanly. The player already sees "message.sailor.seal_required", but nothing guarantees that no Drowned Admiral turns up anyway. A refused use must leave no live boss anywhere around the altar. Separately, the reach's build-once behaviour (only the gate is restored) should still hold after the level's saved data has been written out.

The test breaks the gate and the altar, then calls DrownedReach.prepare. It expects the gate to come back and the altar to stay gone. That proves the one-time build is remembered in memory. It does not prove the marker survives the level writing its saved data. So I make the test flush REACH's data storage (m_8895_().m_78151_(), which I read as a save call) just before prepare. Then the assertion covers the persisted state, not only an in-memory flag. I still need to check how prepare records that the reach was built, and that writing the data does not reset it.

For the altar, the test holds an empty stack and expects useOn to return InteractionResult.FAIL with the seal_required message. It never checks for side effects. The danger is that the summon path spawns or half-spawns the admiral before the seal check rejects the use. I add an assertion that no live DrownedAdmiral exists within 96 blocks of DrownedReach.ALTAR. I filter with Entity::m_6084_ so a discarded entity does not count. The altar code may need its seal check moved ahead of any spawning; that still needs a look. The obstructed-summon case that follows should stay unchanged.